When I take a photo from a conversation and the app is killed in the background while the camera is open, the photo is lost on return, or the app crashes. Picking a gallery image that cannot be decoded also causes trouble. Both flows should hold up: the taken photo should still attach after the activity is recreated, undecodable picks should be ignored, and streams should not leak.

ConversationActivity keeps the camera output location in currentPhotoPath, a lateinit property. Launching the camera can put the activity in the background, and the system may destroy and recreate it. When the result arrives, the new instance has never set currentPhotoPath, so reading it fails or the file cannot be found. I'll save the path in onSaveInstanceState under a "current_photo_path" key, guarded by ::currentPhotoPath.isInitialized so it is never read before a photo was started. I'll restore it in onCreate right after injection, before the rest of setup runs. Persisting only the path is simpler than redesigning the camera flow, and the file itself is already on disk.

In the gallery branch, BitmapFactory.decodeStream can return null and the input stream is never closed. I'll wrap the decode in use and return early on null so pictureSelected only gets a real bitmap. In the catch block of the re-encode code I'll also close fos quietly with runCatching, so an IOException does not leak the output stream. A test should recreate the activity during a camera capture and check that the photo still attaches.